In buildNodeMetricClampValidation, a local `key` is declared as an empty string at the top of the method. It is used only once, far below, to hold the result of the putIfAbsent on nodeNames. This makes the method harder to read. The node-count undo should be expressed directly, with the same behaviour.

Right now `key` starts as "" at the top of the method. That starting value is never read. Later it is overwritten with the return value of nodeNames.putIfAbsent(nodeName, ""), and then it is tested against null to decide whether to call fNodeCounter.prev(). So the variable only carries that one return value into the if. The early declaration makes a reader scan the whole method for other uses that do not exist.

I'll test the putIfAbsent result inline in the if condition and drop the variable. The same thread pays the same cost, and the check stays atomic, because putIfAbsent is still the single call that decides whether to undo the step. The meaning stays the same. A non-null return still means another insertion won, and the counter is stepped back. The method still returns nodeMetric unchanged.

A test should pin this down. When the same node name is validated twice, the counter should advance by exactly one net step. When two distinct names are validated, it should advance by two. This is the same cleanup of a redundant intermediate assignment made to the metric name in the name formatter.